Signing in with a mobile number in SignInMobileFragment has three rough edges. The number and the verification code go into the request's query string exactly as typed. So a number with a leading plus sign, spaces or other reserved characters can reach the server garbled. When the first request gets no reply, the user sees an empty toast instead of a message. After a successful code check, the app can crash if the fragment is no longer attached to its activity. Requests should carry the values intact, failures should always show a readable retry message, and completion should not crash.

Both async tasks build their URL by concatenating raw input after "?user_mobile=", and the second also adds "&user_code=". Phone numbers are often entered as "+…". A literal plus in a query string is commonly read back as a space, and an ampersand, space or hash typed in would split or cut the query. I'll pass each value through Uri.encode before concatenating. I only encode the parameter values, not data[0] or the whole assembled string, because encoding the whole thing would also escape the "?" and "=" separators. That call is in android.net.Uri, which the file does not import yet, so I need to add the import. I could rebuild the URL with Uri.Builder, but GC.makeFullAddress expects a partial address string, so encoding the values in place keeps that contract untouched.

In the first task, a null jsonobject returns false with errorString still empty, and onPostExecute then toasts that empty string. The second task's comment already describes falling back to a generic retry message, so I'll do the same here. If errorString is non-empty it is shown; otherwise the toast uses R.string.try_again, which is probably the same resource. I'll update the doInBackground comment so it describes the new behaviour. mSignInAsynTask still gets cleared in every branch.

On success, the second task casts getActivity() to LoginActivity and calls returnToMainIntent. If the user left the screen while the request was in flight, getActivity() is null and this throws. I'll guard the call, but leave GC.signInDone before the guard so the sign-in is still stored. Tests should check that "+44 7…" produces %2B and %20 in the query, that a null reply shows the try-again text rather than an empty toast, and that a detached fragment finishing successfully does not crash.